The starship interceptor interface carries an unclear "2" suffix, Interceptor2, which every request client and interceptor in the map SDK has to spell out. It should be named plainly Interceptor so the public networking API reads cleanly for anyone writing or registering interceptors.

Right now the interface is declared as Interceptor2, with a nested Chain and a single intercept(Chain) returning Response2. RequestManager.newClient and create take Interceptor2 arrays. RequestClient keeps them in a List<Interceptor2>, and its RealChain implements Interceptor2.Chain. ReportInterceptor, MapKeyHeaderInterceptor and FlowStatsInterceptor all implement it. In this search request base, interceptors() overrides RequestBase's version and returns ReportInterceptor plus MapKeyHeaderInterceptor as an Interceptor2 array.

This is a pure rename, so I'm moving the interface file and updating every import, implements clause, array type and the Chain reference at once. Leaving a deprecated alias behind would only keep the odd name alive. The override here has to change in step with RequestBase's return type or it won't compile. Request2 and Response2 keep their names for now. The compiler is the real check. A small test should pin down that newClient still runs the interceptors in array order.